When a user connects to a server and the chosen protocol is missing or empty, the first connection step builds a broken server address like "null://host" or "://host", so saving the address and logging in fail. Without a chosen protocol, the address should default to plain http.

Today the address is built from `ip` and `protocol`. If `ip` already starts with "http" it is used unchanged, so the scheme is not doubled. Otherwise the code prefixes `protocol + "://"`. When `protocol` was never set or is an empty string, that concatenation yields "null://..." or "://...". The bad address is then passed to `saveServerAddress` and used for the login, so the step fails with an unhelpful error.

The smallest fix is to fall back to "http" when `protocol` is null or has length zero, and use the same inline condition inside the existing ternary. I keep the "already starts with http" branch as it is. The comment says loginSimple builds the address the same way, so it probably needs the same fallback, which I still have to check. Tests should cover null, empty, "https", and an ip that already has a scheme.